In the express chat screen, a text that arrives from a different peer (for example another desk) should not appear in the open conversation. The chat test should prove that only the open peer's messages are added to the list, so conversations never mix.

The chat test opens a conversation with LTC000004. It waits for one item, marks the message read by the peer and waits for "已读". Then it receives a text from that same peer and expects the adapter to hold two items, the second being "On its way". Because every incoming text in the test comes from the open peer, nothing checks whether the chat screen filters incoming messages by sender. A listener that appends every C2C message it gets would still pass.

I'll have LTC000001 send "Another desk" just before the LTC000004 message. The existing check that the count reaches 2 and that item 1 is "On its way" then pins down the filtering. If the foreign message leaked in, item 1 would be "Another desk" or the count would go past 2. I'm keeping the foreign message first so that the wait on the real message also covers it. I still need to confirm the chat activity's receive listener compares the sender with the open peer. If it doesn't, that code needs fixing too.